In the tables area, the check that groups consecutive competition tables sharing an id misbehaves when an id is missing. A null id is remembered as the text "null", but the next table's null id is never matched against it. Grouping should treat missing ids consistently, without any force-unwrap.

Today the loop over competitionTables compares the nullable comp.id directly with oldCompetitionId, a non-null String. As the comment notes, a null id is remembered as the text "null", so the next entry is compared against that text. A null id never equals "null", so two consecutive tables with no id are never grouped, while real ids group normally. The add also relies on comp.id!!, justified only by a comment. The later contains(item.id) check has the same mismatch.

I will convert the id with toString() in the comparison, the add and the contains check. Then comparison and storage use the same representation and the !! goes away. The other option is skipping null ids outright, but the comment describes comparing against the text, so I keep that behaviour. One edge case: a table whose id is literally "null" now matches a neighbouring null-id table. Tests should cover consecutive equal ids, consecutive null ids producing a TableGroupRow when the name is non-empty, and distinct ids staying ungrouped.